The shared helper that remote data sources use to turn an API response into a `Resource` is named `parseResponse`. The name undersells what it does: it wraps the whole outcome, success or failure, in a `Resource`. That includes endpoints such as `Resource<Unit>` calls, where there is nothing to parse. Callers across the data layer, including the family invitation repository, should use the name `handleResponse`. Call results must stay exactly the same.

Each method in this family repository calls `createService(FamiliaControllerApi::class.java)`, invokes one endpoint and passes the result to `parseResponse`, which gives back the `Resource` the interface promises. That covers `detalleInvitacion`, `detalleVentajas`, `eliminarIntegrantes`, `obtenerDetalleCabezaFamilia`, `obtenerDetalleDescendiente` and `obtenerInvitacion`. The helper comes from `BaseApiService`, and the other subclasses call it too. The problem is only the name. The helper handles the full response, not just the body, and "parse" reads oddly next to `Resource<Unit>` calls such as `finalizarContratacion` or `confirmExcedentes`.

I will rename the helper and update every caller in one pass, instead of adding an alias. An alias would leave two names for one thing, and new code would keep picking the old one. The base class declaration probably needs the matching rename, and that still needs a look. So does the overload that takes a second boolean, because `TrackCATSRemoteDataSource` passes `true` there and that call must still compile and behave the same. The sources that pass a synchronous `execute()` result go through the same helper and need the same edit. A stray comment in `CompensacionExcedentesService` still says "parseResponse", so it should be fixed too.

Tests should confirm that nothing changes in behaviour. For one family endpoint, a successful response should map to the same success `Resource` carrying the body, and an error response should map to the same error `Resource` as before. A compile check across all the repositories will catch any caller that still uses the old name.